The item view fragment has local variables with names that say little or mislead, and this makes the code hard to follow. A single letter holds the dropdown module looked up by alias. A single letter holds the saved product order. The list of sortiments is named as if it were an action. The token type carries a numeric suffix that means nothing. Give these locals names that describe what they hold, so the sortiment and tab logic and the price and dropdown checks read clearly. Behaviour must stay exactly as it is.

In the fragment, several locals have names that tell the reader nothing. The value returned by dbUtils.getModuleAlias("dropdownTypes") is stored in m. Later, m.getVisible() decides whether the whole product is serialized to JSON together with the "productOrder" key. In the sortiment setup, the result of dbUtils.getProductOrderByCode(item.getCode()) is stored in o. The list that feeds tab detection, the per-subSortiment grouping and the final updateSortiments call is named loadSortiments, which reads like a method. In the relative-products block, the TypeToken type is called type1, although no second type sits next to it.

The logic itself is fine; the names are the only problem. A reader of the tab code has to trace loadSortiments back to see that it is just the sortiments of the item, whether those come from the old order or from a stored ProductOrder. In the same way, m in the price and dropdown condition forces a jump back to see which module it is. I'll rename m to dropdownModule, o to productOrder, loadSortiments to sortiments and type1 to type. I considered pulling the sortiment-loading branch into a helper or merging the duplicate else assignments. That would change the structure, and this work should stay a plain rename that is easy to review. The oldOrder/productOrder branching stays as it is, including the point that item is reassigned via utils.give_product before its sortiments are read.

I need to check for shadowing and collisions. The new name sortiments sits next to the loop variable sortiment, and inside the subSortiment loop there is a sublist that is added into sortimentsMap. These are all distinct identifiers, so nothing clashes. I will also confirm that no field or other local in that method is already called sortiments, productOrder, dropdownModule or type. A field with the same name would be silently shadowed rather than reported as an error. The ProductOrder type and the local productOrder differ in case, so that is legal. The name type does not conflict with the java.lang.reflect.Type class name, because variables and types live in separate namespaces.

Every use of each renamed local has to change with it. That covers both for-loops over the sortiments, the else branch that calls updateSortiments, the three assignments in the if/else chain, and the getVisible check. The variables are method-local, so nothing outside the file can depend on them and no other code needs to change.

Since behaviour must not change, tests should confirm that it stays the same rather than look for anything new. The tests should check three things. First, relative products still load from the JSON string array. Second, the product JSON is still attached when the dropdown module is visible and prices exist. Third, tabs still appear only when some sortiment has a subSortiment. When tabs are absent, updateSortiments should receive the full list, whether it came from the old order or from a found ProductOrder.